On the live tracking screen, several things go wrong during polling. Each refresh tick builds a new progress dialog without closing the previous one, so dialogs can pile up or be left stranded. If the request setup throws, the spinner never goes away. When some assets are selected, the list is refreshed before the selection is restored and the search filter isn't re-applied, and an empty-state view can stay visible over data. Dividers are drawn in the wrong orientation. Swiping to another pager page keeps polling in the background. The list, spinner and polling should all behave consistently.

Right now the periodic update creates a fresh ProgressDialog on every tick and assigns it to progressDialog. The comment above it says the request callbacks dismiss whichever dialog the field holds when they run, but nothing closes the old one before it is overwritten. If a tick fires while an earlier request is still in flight, the earlier dialog loses its only reference and stays on screen. I'll dismiss any showing dialog before building the new one. The catch block around the request setup is empty, so a failure there also leaves the spinner up. I'll dismiss the dialog there too.

In the success branch that isn't the empty case, the code calls adapter.refreshView(detailTrackingResponse) before walking selectedList to restore selections. The search filter is only re-applied in an else-if, which means only when nothing is selected. I want the selection loop to run first, then the refresh, then the filter re-applied whenever there is a query, whether or not there is a selection. I'm keeping the loop's inner body as it is. The order between setting selection and refreshing probably matters for how the adapter rebinds, so that part is worth checking in the adapter. This branch also never makes recyclerView visible or hides liveViewEmptyData. After an empty response followed by a non-empty one, the empty view could stick, so I'll set both at the top of the branch. Also, the new `if (adapter != null)` check comes after refreshView has already been called on adapter, so it doesn't really guard anything. I'm leaving it in, but it doesn't protect against a null adapter.

The DividerItemDecoration uses HORIZONTAL on what is a vertical list of rows, so separators are drawn the wrong way. Switching to VERTICAL fixes it. If the layout manager's orientation is ever changed, this would need to follow it.

In setUserVisibleHint, the hidden branch deliberately only closes the dialog and leaves polling on schedule, and the Javadoc says so. That wastes requests and lets callbacks arrive for a page the user isn't on. I'll remove periodicUpdate from handler when the page is hidden, guarding against either being null since the hint can arrive before the view is created. Both the method doc and the inline comment need updating to say polling stops until the page is shown again. The visible branch already restarts with a fresh list, so resuming should work. I still need to confirm it reposts periodicUpdate rather than assuming something else does.

Tests should cover these cases. Consecutive ticks leave at most one dialog showing. An exception during request setup leaves no dialog. A non-empty response after an empty one shows the list and hides the empty view. With a selection and an active query, both the selection and the filter survive a refresh. Hiding the page stops further ticks until it is shown again.